When the photo album pager gets a null entry in its data array, as happens for the slot built to stand in for null data, it crashes while building that page. Instead, that page should show the load-failed banner image, just as an empty or null picmax does today.

In PhotoAlbumInfoAdapter, the page-building code adds the loading view and then checks TextUtils.isEmpty(mDatas[position].picmax). If it is empty, it hides _loading and sets R.mipmap.newhouse_building_info_banner_load on photoView, so the image loader is never called. That check covers an item whose picmax is missing, but not a missing item. When mDatas[position] is itself null, reading .picmax throws a NullPointerException. The comment's mention of a slot made for null data suggests this case really occurs, probably from how the data array is filled elsewhere.

I'll add a null check on the element, ahead of the picmax test, in the same condition, so both cases go down the existing failed-image branch. I could instead filter nulls out of mDatas when the array is built. But that would change the page count and positions, and the current design clearly keeps a placeholder slot. A test should bind a page at a null position and assert that it shows the failed image with the loading view gone, and that no exception is thrown. Other code that reads mDatas[position] still needs a look for the same null access.